The view loads many images and raw data from bundled resources and assets, but the input streams it opens for this are never closed after decoding. Over a long play session these streams pile up, holding native handles and memory, on a device where memory is already tight. Separately, when an asset cannot be found and its stream is null, the code that reads the raw bytes still calls read on it and crashes instead of acting as if the data were empty. Every stream opened for decoding or reading should be released once it is used, and a missing asset should not crash.

Across this view, the bitmap loaders follow one pattern. They obtain an InputStream from getResourceAsStream or from context.getResources().openRawResource, hand it to BitmapFactory.decodeStream, and then drop the reference. Nothing closes it. Several helpers, such as the ones that scale an asset to a target width and height, make two passes: a first decode with inJustDecodeBounds set to true to read outWidth and outHeight, then a second decode after reopening the same path. Each pass opens a new stream inline inside the decodeStream call, so there is no variable that could be closed afterward. Two raw-data readers call is.read in a loop and then is.close, but they assume the stream is non-null.

The leak comes from decodeStream reading the stream without closing it; the caller owns it. Resource streams hold native handles. These loaders run repeatedly, once per map tile or sprite, so unclosed streams accumulate until the garbage collector happens to finalize them. The null crash in the raw readers has a simpler cause: getResourceAsStream returns null for a missing path, and the first is.read call dereferences it.

I want one small static helper that takes an InputStream, returns if it is null, and otherwise closes it while swallowing the IOException, because none of these callers can do anything useful about a failed close. Making it null-tolerant lets me call it right after a guarded decode, as in the two getImageFromAssert variants, where the stream may be null and decodeStream is skipped. Where a stream is opened inline, I pull it into a local variable, decode, and close, once for each of the two passes. I considered try-with-resources, but the surrounding code uses explicit calls, so a plain helper call reads more naturally here. In the tile-loading spot at the top, I wrap the decode in try/finally so the stream is closed even if decoding throws, for example on an out-of-memory error. The other sites close right after the decode, which covers the normal path. It is probably worth widening those to finally blocks later.

For the raw readers I don't want to restructure the loop. If the first read yields -1 when is is null, the while loop never runs, because later reads happen only inside the loop. Guarding the close with a null check then finishes the fix. The result is that curbuflen stays at zero for a missing file. Whatever consumes inbuff afterward still needs a look to confirm that an empty buffer is handled instead of merely moving the failure further along.

Edge cases: closing a null stream must be a no-op, and closing twice must not happen. Each stream here is closed exactly once, right after its single use. In the scaled-asset helper, the close sits inside the abpath != null branch, before the optional scaling step, so the decoded bitmap is unaffected. I should also check that java.io.IOException and InputStream are already imported, since the helper and the new locals rely on them.

A test should wrap or mock the resource stream to record close calls. It should assert that every loader path, including both passes of the bounds-then-decode helpers, closes each stream it opens exactly once, and that the decoded bitmap dimensions are unchanged. Another case should feed a missing asset path to the raw readers and assert that no NullPointerException is thrown and the read length stays zero.